The server list shows "English" as the language of every SA-MP server, whatever the server actually reports. Players choosing a server need to see its real language. The list should display the language each server returns in its query response.

Right now the adapter runs a SampQuery against each server's host and port and calls getInfo, which returns an array that the code remaps into serverInfo. The password flag, players, max players, name and gamemode all come from the response. The language slot, serverInfo[5], is a hardcoded "English". The comment describing the query order stops at index 4, gamemode, and the language is not read from the response.

The fix is to take the language from infoServer[5], the same way the other fields are read, and to extend the comment so the order includes 5 as language. This relies on getInfo actually filling index 5. I still need to check that SampQuery parses the language field and returns an array long enough for that index, because otherwise this throws or shows null. I also need to check how an empty language string is displayed. A test should confirm that a mocked response's language reaches serverInfo[5].